Some names in the application class no longer say what they hold. The accessor for the saved list of regions is called getListaStatesBean, although it returns a ListaPaisesBean read from the "listaRegiones" preference. The Jsoup results for the candidate-data response sit in a variable named elementEnviarCredencialesEmailResponse, a name apparently taken from an unrelated email-credentials call. Rename both so readers and callers see what the code deals with. Behaviour must not change.

The accessor in the application class builds a ListaPaisesBean from the "dataPfsManpowerApp" preferences, and its own comment calls it the Regiones list. It is named after "States", which does not match the comment, the variable it returns, or the listaRegiones key. I'm renaming it getListaRegionesBean and leaving the body alone. The candidate lookup does doc.select("datosPerCandidatoByid_candidato") and reads id_pais from the first element. The variable holding that result has a name tied to a different request, which is misleading. A neutral elementRespuesta fits here. The same copied name also appears in Registro and Login, and renaming it there keeps the files consistent.

I'm not keeping a deprecated alias for the old method name. Its callers are probably only inside the app: Splash, ConfiguracionInicial and ActivityManpower. I update each call site, plus the ActivityManpower comment that names the method, so it still builds. I should search the project for any other use of getListaStatesBean. The selector strings, the size() > 0 guard and the blank id_pais retry stay as they are. No new tests are needed. A build, plus a quick check that the region spinner and splash country setup still load the cached list, should do.